Function-reference and callback classes in the home screen declare their one-argument function type through an unclear alias, getBreakId, and the observer adapters return setStartoverEnabled. They should use Kotlin's standard one-argument function type so their purpose and compatibility are plain to readers.

OpenChannelReference wraps openChannel on CommonHomeFragment2. It takes a nullable Int and passes it unchanged to MatchPlayer1 through a cast of the bound receiver. It is typed as getBreakId<Int?, setSurfaceTextureListener>. The name says nothing about what it means. It probably plays the role of Function1, but that is only an inference I should check before relying on it. I want the class to implement Function1<Int?, setSurfaceTextureListener> directly and to drop the getBreakId import. The invoke body and its null pass-through stay as they are. Swapping in another local alias would keep the same opacity, so I use the standard type.

This cannot be done in one file. Every sibling reference and lambda must switch as well, and so must the observer adapters whose callback is typed with getBreakId. Their setIconSize return type then has to become Function<*>, or the callback no longer fits. I still need to check that the HashFunction declaration and any callers of getBreakId agree with this. A test should pin down that invoke with null still forwards null and returns the result. It should also check that two adapters over the same function remain equal.